The cash office test checks the media report and the carried detail report, but nothing covers the media totals report. A regression in the totals page for the current period, such as missing paid-out rows or a broken table, would go unnoticed. Coverage for it is wanted.

The test posts cash office activity that includes a paid-out entry, then fetches CBankCOreportsMedia for period 0 and asserts that the paid_out_svr label and the -7.00 amount appear. After that it fetches CBankCOreportsDetail and looks for a total row. The totals variant, CBankCOreportsMediaTotal, is never requested, so its rendering path is untested. The simplest fix is one more GET in the same place, while the test data is still present and before the employee cleanup SQL runs.

I request the page with showall=1 and t1.journal_period_eq=0 so it covers the same current period as the media report. Then I assert two things: the table with id CBankCOreportsMediaTotal2 and class report is in the body, and paid_out_svr appears. The table check shows the second table actually rendered. The label check shows the paid-out data reaches the totals page. On failure I pass the body as the message, as the neighbouring asserts do.